Several Robolectric tests simulate a user tapping a view inside a list row. Each one builds its own touch: it works out the view's centre relative to the row, dispatches a down and an up event, and settles. SessionHistoryTest keeps this in a private helper. SessionReviewTest and EmailPreferencesTest repeat it inline. The copies can drift apart, and every new test that needs a real tap has to copy them again. Tests should share one way of tapping a view at its centre through its row, with the same behaviour as today.

SessionHistoryTest has a private static tap(row, target). It starts from the target's half width and half height, then walks up the parents until it reaches the row, adding each view's left and top so the point is in the row's coordinates. It dispatches ACTION_DOWN and then ACTION_UP to the row at that point, and calls AppRun.settle(1). The test uses it on the rating bar and on the call-history link. SessionReviewTest and EmailPreferencesTest write the same steps out inline, using fully qualified android.view names in one and imports in the other. I dispatch to the row instead of calling performClick on the target because these tests check that a real touch reaches the right child through the row's own handling.

I'll move the helper into AppRun as a public static tap, since every test already uses AppRun for open and settle. The body stays the same, including the trailing settle(1), so the three tests behave exactly as before. In AppRun I'll write the android.view types fully qualified, matching how SessionReviewTest wrote them inline. The three tests then call AppRun.tap. SessionHistoryTest and EmailPreferencesTest no longer need their MotionEvent import, so I remove it. The first argument can be any ancestor, not only a list row, and the Javadoc will say so.

One edge case: the loop assumes row really is an ancestor of target. If it isn't, the walk runs out of parents and fails with a cast or null error. That is the same as today, so I leave it alone. No new test is needed. The existing assertions already pin the behaviour: the review preview, chat summary and email-preference save should all still happen after the shared tap.